The DosageForm model and its sibling models serialize through unclear single-letter names: annotations `b_2` from `j9`, a builder `j_2` from `i9`, a public flag `g`, and methods `a()` and `h()`. No reader can tell what these models map to or how toString produces its JSON. They should read as plain Gson with the same JSON keys and the same toString output, null fields included.

Today each field of DosageForm carries `@b_2("ref")`, `@b_2("name")`, `@b_2("short_name")` and `@b_2("icon_url")`. toString builds a new `j_2`, sets its public field `g` to true, then calls `a()` and `h(this)`. Going by the existing comment, `j_2` acts as a builder and `g` is a flag set before the serializer is created, so `a()` probably creates the serializer and `h` writes JSON. I want the real Gson API: `@SerializedName` on the fields, and `GsonBuilder`, `serializeNulls()`, `create()` and `toJson(this)` in toString. The key strings must not change, or JSON mapping breaks. Null fields must still appear in the output. The `@Keep` annotation stays, so reflection still finds the fields.

The same switch applies to Medicine, ModelUser and ModelPatient, including the `alternate` form on `personId`. The `entities` imports there become `District` and `SubDistrict` under `models.fields`. A test should parse JSON using the snake_case keys into DosageForm and check that toString emits every key, with null for unset fields.